The eSIM repository implementation no longer builds against the repository contract the rest of the app codes to. Several of its methods declare return types other than the ones the contract promises. It also reads response fields that the current models may no longer provide, namely the subscriber id and the swap link's URL. Beyond compiling, the "last eSIM" key it saves should be the subscriber reference the caller passed in, so that the saved-status lookup can later query the same subscriber. The activation-code call should return that same reference. Retry, error and swap-link behaviour should stay as they are.

Today `EsimRepositoryImpl` spells out fully qualified return types that disagree with the contract. `getEsimStatus` returns a `data.remote.model.esim.EsimInfo` where the contract wants the `EsimInfo` from `ui.screen.esimInfo.state`. `getEsimSummary` returns an `EsimSummaryResponse` where the contract wants `EsimStatusesResponse`. `getEsimDetails` returns an `EsimSwapRequestResponse` where it wants `EsimSwapStatusResponse`. `markFirstInstallation` returns the `subscriber` package's `SubscribeToCarrierResponse` instead of the one in `model.esim`. None of these override the contract's methods, so the class doesn't compile.

The bodies also depend on fields I can't rely on. After a successful `api.getSubscriber(pid)`, each method calls `prefs.putLastEsimKey(result.esimInfo.id)`. `getEsimActivationCode` returns that same `id`. `saveSwapHref` reads `response.body()!!.href.url`. Now that `esimInfo` is the UI-state `EsimInfo`, it probably has no `id`. The swap response's link object probably exposes its value as `href` rather than `url`. Both points need a check against the model classes.

I'll import the four types the contract uses and declare them plainly, which fixes the signatures. For the saved key I considered digging an id out somewhere else in the response. The more direct fix is to store the `pid` argument itself. The method around line 62 calls `api.getSubscriber(pid)` and returns the whole `EsimAndStatusResponse`, so it is probably `fetchSavedEsimStatus` feeding the saved key back in as the pid. Saving exactly what went into the call makes that round trip consistent by construction. It no longer depends on whether the server echoes an id that happens to equal the reference. `getEsimActivationCode` then returns `pid` as well, keeping its existing promise that it returns the value it just stored. The comments change to say "reference" instead of "id from the response". In `saveSwapHref` only the field name changes, to `href.href`.

Control flow stays as it is. `getEsimStatus` keeps its retry loop: it checks the deadline before each call, retries every 5 s for up to 60 s, and throws base and unauthenticated errors after one wait. Every failed request still throws through `response.toException(moshi)` before anything is written to prefs. So a failed subscriber lookup leaves the previous last key in place, and a failed swap-status call keeps any previously stored `swap_href`. One subtle difference: the key is now written even if the response body describes a different subscriber than the pid requested. That is the intent, since the key is meant to be the reference the client used.

Elsewhere, the callers of these four methods need a look. Anything that read fields of the old model types, or treated the activation-code result as a server id, must now work with the contract's types and with the pid. The old model classes may end up unused. Call sites outside this class that use `putLastEsimKey` probably deserve a check for the same id-versus-reference mix-up.

A test with a fake API should pin down several things. After `getEsimStatus`, `fetchSavedEsimStatus`'s own lookup and `getEsimActivationCode` each succeed, the stored last key equals the pid argument even when the response carries some other identifier. `getEsimActivationCode` returns that pid. An unsuccessful response throws and leaves the stored key untouched. `saveSwapHref` stores the link's `href` under `swap_href`, and on failure keeps the earlier value. A compile-level check that `EsimRepositoryImpl` satisfies the contract comes for free.